Reconciliation metadata is typed as a plain string-to-string map. Real payloads often put other JSON values under metadata: numbers, booleans, nested objects, arrays and explicit nulls. A Reconciliation carrying such metadata can't be read, or gets mangled, and it can't be written back with those values intact. Several sibling models, such as stock movements and provider promos, have the same limitation. I want Reconciliation metadata to hold any JSON value per key, null included, and to match the other models, so the same metadata round-trips through every model.

Right now ReconciliationSerializer treats element 49, metadata, as Map<String, String>. That type appears in three places: the local variable in deserialize, the sequential-decode call, and the indexed branch under case 49. It appears once more in serialize, where serializers[49] is cast before the map is encoded. Those casts are unchecked, so the compiler can't tell me whether they agree with the serializer that actually sits at index 49. When a metadata value is an object, an array or null, the String element serializer probably can't read it at all. Flattening everything to strings would lose type information on the way back out.

I'm widening the value type to JsonElement?. Plain JsonElement would be narrower, but GoodsReceiptItem and ProviderService are moving from JsonElement to JsonElement?, and ProviderPromo is moving from String?. I want explicit JSON nulls to survive as nulls and not be rejected. One value type across all the models keeps the metadata contract uniform. I'm not keeping strings and adding a parallel field, because that would split one concept into two.

The casts in deserialize and serialize have to change together. They must also match childSerializers[49] and the metadata property type on Reconciliation. Both still need a look, and the JsonElement import probably needs adding here as well. The seen1 bit for index 49 (1 shl 17) and the sequential mask stay as they are. Only the element type moves, so field positions don't change.

A test should round-trip a Reconciliation whose metadata holds a string, a number, a nested object and an explicit null, and check that each value comes back equal. It should cover both the indexed decoding path and, where a format supports it, the sequential one. It should also confirm that existing all-string metadata still decodes unchanged.